The greenDAO queries in findLatestLog, and in the other DAO query code across the project, are written with one-letter calls such as a(), b() and g(). Nobody can tell what each query filters on, limits or returns. They should read as ordinary greenDAO builder calls so the queries can be reviewed and maintained.

findLatestLog builds a QueryBuilder on AssignUserLog. It applies two filters, one on Area_id and one on Check_item_key, then sets a limit of 1, then builds and lists the query and returns the first row or falls through when none match. Every step is spelled a(...), a().b(), or a(1). The property a(value) means an equality condition, qb.a(1) sets the limit, and a().b() builds the query and lists the results. From the names alone, none of this is clear. I am replacing these with the named builder methods: eq, limit, build().list(). That makes the names plain without changing the query. I keep the (Object) cast on checkItemKey so the eq(Object) overload is still the one called.

The same overloaded a() shows up elsewhere with other meanings. On the builder it means where, on a property it can mean in, and f() is distinct. Each call site has to be mapped by its argument types and cannot be replaced with one blind substitution. Those sites in the other managers and services need the same treatment. The findLatestLog query has no ordering, so with several matching rows it is still not fixed which one comes back; this change leaves that as it is. A test should check that a matching log is found, and that a non-matching area or key returns no log.